The local notifications test only checks that an evening alarm for NewRewordedArtService is scheduled. It never runs that service or looks at what it posts. The evening notification, which offers the next premium picture to unlock for free, should be exercised end to end. Otherwise a broken daily-art notification or a wrong tap target goes unnoticed.

The test schedules alarms and finds the UncoloredArtService alarm at 17:20. It checks that its trigger time falls within the next day, then starts that service from the alarm's saved intent and expects exactly one notification, the uncolored-art reminder. For NewRewordedArtService it only asserts that alarmFor returns non-null. That shows scheduling happened but not that the service builds a usable notification. I want to start it from its own alarm's operation intent, the same way the reminder service is started, and wait until two notifications are posted.

Since both services post to the same manager, I can't rely on ordering, so I need a way to tell the two apart. The evening one probably uses a custom content view to show the picture, while the reminder probably has none. I'll partition on contentView being null and require exactly one on each side. For the daily notification, the test should check that the content intent carries "daily_art_local" in the notif_extra_value extra. The existing channel and title checks keep targeting the reminder.